The main activity's startup and auto-login code is hard to read and easy to break. It repeats misspelled local names and reads the saved user name, password and login method using bare string keys typed inline. Other parts of the app save those values, so one typo would quietly stop auto-login with no error. I want this code tidied so it uses the project's shared key definitions and consistent, correctly spelled names. Behaviour must stay the same: existing users must still be logged in automatically on launch.

At launch, the activity runs the Umeng update checks, builds an `UpdateManager` in a throwaway local, calls `getVersionInfo(false)`, refreshes the advert image and may log in automatically. `autoLogin` reads the stored user name and password with `Common.getUserInfoString` under the literals "user_name" and "pass_word". It skips empty values and the string "null". `setUser` then reads those two literals again to fill `Common.USER`. `getLogin` reads the login method through `SPUtils.get(this).getString("um", "-1")`, parses it into a local named `LoginFrom`, and switches on it. Cases 0 and 1 (and possibly others past those two labels) go to the third-party login URL. Another branch does the normal login and checks whether the response "Message" contains "成功". Every JSON parse in the file uses a local called `jsonOject`, and `onKeyDown` returns a flag called `isDowned`.

None of this is a runtime bug. The problem is upkeep. These keys are written somewhere else, probably the login screen, and a typo in any one of the string literals here would quietly make auto-login read nothing. The project already keeps shared key names in `PersistenceKey` and `MyConstants`, so this activity should use them rather than its own copies. The misspelled and oddly capitalised locals make searching and reading harder. `LoginFrom` looks like a type name, and `isDowned` says nothing about what the return value means.

My plan is plain renames and substitutions, with no change to the logic. `jsonOject` becomes `jsonObject` in the advert block, the third-party login, the normal login and `getUserinfo`. `LoginFrom` becomes `loginFrom`, and that includes its use as a format argument to `ApiUtil.formatUrl`. `isDowned` becomes `handled`, because `onKeyDown` returns whether the key event was consumed. The user-name and password literals become `PersistenceKey.USER_NAME` and `PersistenceKey.PASS_WORD`. The "um" literal becomes `MyConstants.LOGIN_UM`, which needs an import of `MyConstants`. `PersistenceKey` is used without a new import, so I still need to check that it is already imported or sits in the same package. The `UpdateManager` local is used once, so I will collapse it into a single chained call.

The main risk is key values. Users who are already logged in have their credentials saved under "user_name", "pass_word" and "um". If `PersistenceKey.USER_NAME`, `PersistenceKey.PASS_WORD` or `MyConstants.LOGIN_UM` hold any other string, auto-login stops working after the upgrade. I have to check that each constant matches the old literal exactly. I also need to check that the code that writes these values, probably the login screen, uses the same constants, so reads and writes cannot drift apart again. The default "-1" for the login method stays, so a missing value still falls through the switch the same way. The checks for empty strings and "null" stay as well.

I am deliberately leaving the rest of the behaviour as it is. That covers the repeated `getUserInfoString` calls in `autoLogin`, the hardcoded sdcard path for the advert image, and the JSON field names. Changing them would widen a cleanup into a behaviour change.

Testing should cover the stored-state contract. With a user name and password saved under the old literal keys, launching the activity should call `login` and fill `Common.USER` with those values. With an empty value or the string "null" under either key, no login should be attempted. A saved login method of "0" should still take the third-party path. When the value is absent, the default "-1" should be used. Pressing back twice within 2000 ms should still finish the activity, and other keys should still be passed to the superclass.